The preference helper's accessor names say nothing about what they store. getCounterTwo holds the star rating the user picks on the rate screen. setSavedFlagText holds the "more games" list that comes from remote config. Several other counters and levels are just as vague. Anyone reading the rating flow, the Our Apps screen or the tests has to trace storage keys to learn what each value means. The accessors should be named for what they hold. The stored keys and default values must not change, so existing installs keep their saved data.

Right now the screen tests read the saved rating through PrefHelper.getCounterTwo. They seed the Our Apps list through PrefHelper.setSavedFlagText, passing either a JSON array or the text "false". The helper methods themselves are fine. They write to the "hghgffghgfh" preferences file under opaque keys such as "hrtgrdfdf" and "rwwerfdsddgdf". getMoreGameConfig-to-be defaults to the string "false", not a boolean. The only problem is that the method names hide meaning. So the fix is a pure rename to getRating, setMoreGameConfig, getGems/setGems, and setTimeBetweenAds/setTimeShowAds/setTimeShowAppOpen, together with the matching interval checks.

I considered renaming the preference keys at the same time. I'm leaving them alone. Changing a key would quietly drop the rating, gems and remote-config values that users already have stored, and a rename gives nothing worth that risk. The defaults stay exactly as they are, including the "false" string that callers compare as text.

Every caller has to follow the rename. EnableMultiDex stores the remote-config more-games list and the ad timing values. StartActivity reads the gem count and calls the time-between-ads check. The Our Apps and rating screens probably call these methods too, and I need to search for each old name so nothing still points at a method that no longer exists. Nothing in the tests changes except the names. They should still show that tapping the third star gives a stored rating of 3, that the fourth star leads to the market link and stores 4, that a stored list fills the grid, and that "false" shows the empty panel. Those assertions passing unchanged is the evidence that behaviour and stored data are the same as before.